The map menu popup on the home screen shows up empty. Its layout is never inflated, and its buttons never respond to taps. The "money incorrect" entry also cannot be shown or hidden. The menu should render its items, forward clicks to the supplied listener, and toggle the money-incorrect entry on request.

Today `HomMapMenuPopView.init` is an empty body. Nothing inflates a layout into this LinearLayout, and the `@BindView` fields (seasonTicket, chargeBike, chargePhone, moneyIncorrect, tipoff, failure, help, searchLocation, feedback) are never bound. `setOnItemClickListener`, `showMoneyIncorrectButton` and `hideMoneyIncorrectButton` are also no-ops, so the view is inert. I'll make `init` set vertical orientation, inflate `R.layout.home_map_menu` into `this`, and call `ButterKnife.bind(this)`. This is the same pattern I'm applying to HomeTopBikeUsing and TopViewAddressView.

Rather than taking a listener per item, I'll loop over the nine bound views and attach the one listener, so the caller can switch on the view id. The show and hide methods will set `moneyIncorrect` to VISIBLE or GONE. Binding happens in `init`, so any of these calls before inflation would hit null fields. The generated `_ViewBinding.unbind` also needs a real body that clears those nine fields. A test should check that every item forwards clicks and that the toggle flips visibility.